GoodsAdapter and several sibling classes put a value in a local variable only to return it on the next line. The bind method also takes an unclear parameter name, holder1. The goal is cleaner code that static analysis doesn't flag, with no change in behaviour. That keeps these adapters and helpers easier to read and review.

In GoodsAdapter, onCreateViewHolder assigns the result of createItemViewHolder to a local GoodsViewHolder and then returns it. createItemViewHolder does the same with a freshly constructed GoodsViewHolder. onBindViewHolder receives holder1, casts it to GoodsViewHolder, and passes it to bindViewHolder. I'll return the expressions directly and rename the parameter to viewHolder, so the cast local can keep the name holder and bindViewHolder stays untouched.

I'm leaving the null-root inflate alone even though its comment notes that the root LayoutParams get dropped. Changing that would alter layout behaviour, and this is a pure cleanup. JifenAdapter and MessageAdapter follow the same pattern and need the identical edits. The same inline-return tidy-up applies in PrefsStore, CacheFiles, PublishActivity and SplanActivity. No test should see a difference. Compiling and checking that the goods list still renders and binds as before is enough.